If the login screen is opened while the device has no network connection, pressing the login button later does nothing useful, even once the network is back. The user also gets no feedback when the response can't be handled. Login should work once connectivity returns, and errors should be shown on screen.

In Login, the user-check call goes through this.apiServices.CheckExistingUser(indEmployeeDetails). The field is probably only assigned during setup, when the network is up. If the screen opens offline, apiServices stays null, and the click throws. The progress bar is shown, then nothing happens. The response handler's catch block only hides the progress bar and writes to Log.d, so the user sees no message.

I'll create the client lazily right before making the call: if apiServices is null, build it with ApiClient.getClient().create(ApiServices.class). I don't want to force a new client on every click, because an existing one is fine. I also need to check how the field is set up when the activity opens, so that path doesn't fail or leave stale state. In the catch I'll also call SnackBarMessage.AlertMessageRLTop with the exception message on layoutContainer, so the failure shows up. The test should open login while there is no active network, restore the network, enter a mobile number and tap login. It should then land on VerifyMobile and receive the OTP from an SMS.